In UdmParser, the "NOT FOUND" case and the "OK but no address records" case set the status code as a bare literal 64. Readers cannot tell what it means, and it can drift from the shared status definitions. Both places should use the named not-found status so the meaning is explicit and consistent with other parsers.

Two branches in UdmParser fill gpStatus the same way. One handles an explicit "NOT FOUND" status. The other handles an OK response that carries no address records, which the comment says is reported like NOT FOUND. Both set status to 64, cec to 68L, cecCode error 300, and errorMsg to the received sStatus. The 64 is a magic number. I want it to come from the MapServerStatus class in the mapserverstatus package, where the other status types already imported here live. I plan to use its S_NOT_FOUND constant, which needs a new import.

Before switching, I need to confirm that S_NOT_FOUND really equals 64. If it does, behavior stays identical. If it doesn't, this becomes a behavior change I'd have to call out. I'll leave cec and the 300 error code as literals for now, since I'm not sure there are named counterparts for them. A test should feed both the "NOT FOUND" status and an empty OK response and assert that status equals S_NOT_FOUND, with cec 68 and error 300 unchanged.